Each of the image-switcher screens (the Main0…MainN activities opened from the home buttons) keeps views in static fields. After a screen is closed, those views still point at the destroyed activity, so every visit leaks a whole screen and its banners. Closing a screen should leave no static view that refers to that instance, and this should be checked across all screens.

Today the test walks through HOME_BUTTONS with the follow helper. For each button it gets the started screen, checks the class name and the banners, then clicks btn3 and expects PictureViewActivity to be launched. Because follow returns only the Activity, the test never ends the screen's lifecycle, so nothing checks what the screen leaves behind after it closes. The screen classes probably store views such as the switcher or the ad container in static fields. Those statics outlive the activity and keep its context alive. The fix in the other files is likely to null or replace those statics in onDestroy, or to make them instance fields. Both are fine, and the test should not care which one is chosen.

To test this I click the button myself and start the intent with start() so I hold the ActivityController. Then I drive pause().stop().destroy(). After destroy, I use reflection over the screen class's declared fields and look at every static field whose type is assignable to View. Each one has to be null or belong to a different context than the destroyed screen. Allowing a non-null view from another context keeps the check to leaks only. I use getDeclaredFields on purpose: superclass statics are outside the screen's own code, so I leave them out.